When an internet TV form (or another fragment) is already open beside the categories and the user picks a different category entry, the earlier form stays attached while the new one opens. Picking an entry should first clear what is showing, so only the chosen screen appears.

In case 3 of ImageRowAction the code takes the ChannelsViewModel from the ImageRowSelectionListener2 target's activity. It then switches on the key of the selected entry in categoriesEvent, in the order channels, movies, M3U lists, add an M3U list, add channels. Nothing in that branch removes a fragment that is already shown. So moving from, say, the add‑M3U form to the channels entry leaves the old form in place. The activity binding now hides the second to fourth grids while fragmentShown is set, which means a stale fragment would also keep the grids hidden.

My fix is to check viewModel.fragmentShown before the switch and, when it is set, call MainActivity.detachPlayer with the activity. That helper probably clears the fragment container and resets the flag, but I still need to confirm it does both. I would rather reuse it than add a second removal path that could drift. When nothing is shown, the call is skipped. A test should cover switching from an open form to another entry: the old fragment goes away, the grids become visible again, and the new entry's content appears.